The RecyclerView adapters in the editor have local variables and parameters with misleading, copy-pasted names. In the poster size adapter, a colon-separated size entry is held in a variable called categoryName, and its split fields are called categoryValues. The same pattern appears in the edit-size, sticker-category and template adapters. Redundant casts and throwaway locals add noise as well. I want these names to say what the values are, and the clutter removed, with no change to behaviour. That makes the adapters easier to read and less likely to be misused the next time someone edits them.

In the poster size adapter, onBindViewHolder splits items[position] on ":" into an array called categoryValues. It uses field 3 as the drawable name looked up through getIdentifier, and field 0 as the label text. Both the image and the label are tagged with the full entry and share one click listener. The listener reads the tag into a variable called categoryName, sets activity.posterName to the first colon field, and passes the whole entry to onPosterSelected. Nothing here is a category, so the name points readers the wrong way. The same name was reused in the other adapters for a folder path, a size entry and a stringified list position.

I'll rename the split array to fields and the tag string to sizeEntry. These names describe the data rather than where the code was copied from. I'll apply the same idea elsewhere: folderPath in the sticker category listener, positionTag in the template listener, and sizeEntries for the edit-size adapter's array. In each onCreateViewHolder I'll return the new holder directly instead of going through a local vh. I'll also drop the (TextView) and (ImageView) casts on findViewById, which rely on the generic return type inferring the field type. That probably needs compileSdk 26 or later, so it's worth checking the build config before assuming it compiles.

The edge cases stay exactly as they are, because I'm not touching the logic. An entry with fewer than four colon fields still throws ArrayIndexOutOfBoundsException at index 3, and the existing comment documents that. posterName is still assigned before onPosterSelected is called. Tags still carry the full entry, not just the label. In TemplateAdapter, renaming the constructor parameters to sizes and templates makes the this-qualified assignments read naturally. The layout ids and the setTag/setOnClickListener wiring are unchanged.

No new test logic is needed, since behaviour is meant to be identical. A useful check would confirm that clicking a poster size item still sets posterName to the first field and hands the unmodified entry to onPosterSelected. Binding an entry should still show field 0 as the label and resolve field 3 as the drawable. A compile across all four adapters catches any missed rename.